The Slimoo entity class carries a lot of noise that makes it harder to read and maintain. It has explicit array wrappers around varargs calls, casts on values that already have the right type, throwaway local variables, and imports that exist only to support that clutter. The class should be tidied so that goal setup, the bowl-to-stew interaction, the conversion to a cow and breeding read plainly. Behaviour must stay exactly as it is: same goals and priorities, same stew handout and sound, same conversion and same offspring type.

The class sets up its goals in the usual way. The temptation goal gets its ingredient from class_1856.method_8091, and today the single item class_1802.field_8861 is wrapped in a hand-built class_1935 array. The revenge-style target goal class_1399 is built with an empty Class array and then calls method_6318 with another empty Class array. Both methods take varargs, so these arrays say nothing the compiler would not already supply. Writing the calls in plain varargs form produces the same arguments and lets the class_1935 import go.

The stew interaction checks that the held stack is field_8428 and that the mob is not method_6109. It then builds a new SLIMESHROOM_STEW stack, passes it through class_5328.method_30270, stores the result in a local, and hands that local to player.method_6122. After that it puts class_3417.field_18268 into a class_3414 local only to play it with method_5783. Each of these locals is used exactly once. I can inline them so that method_6122 receives the method_30270 result directly and method_5783 takes field_18268 directly. The order of evaluation stays the same: the exchange happens first, then the sound, then the same class_1269.method_29236 return. With the sound local gone, class_3414 is no longer referenced and its import can go.

There are two casts to class_1430 on the results of method_5883. One is on class_1299.field_6085 during the conversion, and the other is on ModEntityRegistry.SLIMOO_ENTITY_ENTITY_TYPE in method_6483. Dropping them only compiles if method_5883 returns a type assignable to class_1430 for those entity types. For the registry field that depends on how SLIMOO_ENTITY_ENTITY_TYPE is declared, and its generic parameter still needs a look; if it is a raw or wildcard type, the cast would have to stay. I'll rely on the compiler here. If it accepts both assignments without the casts, they were redundant. A null result from method_5883 behaves the same either way, because a cast never guarded against null, so the conversion path does exactly what it did before.

I'm deliberately not reworking anything beyond these mechanical simplifications. That means no reordering of goal priorities, no change to the player-targeting predicate this::method_29515 or its interval of 10, and no change to the shearing branch. The explanatory comments stay where they are. This is a readability pass, and folding behaviour changes into it would make it much harder to review.

No other file needs to change, as long as the field types cooperate. Imports are the only ripple inside this class, and both removed imports must really be unused after the edit. class_1856, class_1802, class_3417 and class_1799 are still used and stay imported.

Since behaviour must not move, the checks are about equivalence. The mob should still be tempted by field_8861 and retaliate when hurt. Using a bowl on an adult should put stew in the player's hand and play field_18268. Using a bowl on a baby should fall through to the other branches. Conversion should still spawn a cow with the same position, rotation and health. Breeding two of these mobs should produce a child of SLIMOO_ENTITY_ENTITY_TYPE. A clean compile with no unchecked or unused-import warnings from this class is the first gate.